The search destination still wires the search screen through the old callbacks: a task-click handler and a single verse-click handler. The search screen now needs separate handlers for picking a surah and picking an ayah. Both should open the Quran screen at the chosen place, matching how bookmarks already behave.

Right now LanraRexSearchDestination hands LanraRexSearchScreen an onTaskClick from TaskNavigation.navigateToTask(navigator) and an onVerseClick built from SurahVerseAction(navigator). The search list now passes surah ids as Int through onSurahSelected. The bookmarks destination has also moved to an onSurah callback. So the search screen probably exposes onSurah and onAyah and no longer takes a task callback. The old named arguments would then fail to compile, and the TaskNavigation import has no remaining use.

Rather than adding a second navigation helper, I reuse SurahVerseAction for both. onAyah passes it through directly with surah and verse ids. onSurah wraps it and calls invoke with the surah id and a verse of 0, so a surah pick opens at its start. I still need to check that SurahVerseAction really treats 0 as "no particular verse" and does not jump to a bad position. A test should check that both a surah pick and an ayah pick set the expected keys on the Quran entry and then navigate back to it.